Several local names and parameters in the special-offer list fragment, and in nearby adapters and services, are hard to read. They mix casing styles, use vague names like mTitle, IsAdded and con, or look like fields or types when they are locals (SpecialInstructionsIntent). Anyone reading the offer-click and navigation code has to stop and work out what each name means. The wanted outcome is clearer, consistently cased names that say what each value holds. Behaviour, dialog text, intent extras and the static flags that callers depend on should all stay exactly as they are.

In SpecialOfferListFragment, newInstance takes a boolean named IsAdded and writes it into the static IsCarAdded. The name IsAdded has a leading capital and doesn't say what was added. onListItemClick declares a local TextView called mTitle. The m prefix usually marks a member field, so this local reads as if it were fragment state. It holds the clicked row's R.id.title view, and its text is used to build the "Want ... ?" prompt in both the logged-in and not-logged-in branches. navigateToInstructions builds a local Intent called SpecialInstructionsIntent, which at a glance looks like a class name.

The need is readability, not a bug. I'm renaming IsAdded to isCarAdded so it matches what it feeds, mTitle to titleView, and the local intent to intent. The other files in this pass follow the same approach. JourneyMessageAdapter's con becomes mActivity and iscaradded becomes isCarAdded. SideNavListAdapter's Message, MyCars and badge1 get count-style names. GeofencesTransitionService's eventTracker becomes geofencingEvent.

I'm limiting this to locals and parameters in this file and deliberately leaving the public and static fields alone. IsCarAdded, TXT_Dialog_SpecialOfferName, offer_DIO, LL_Dialog_Skip and IntentExtra.FromSpecialOffer are all written in a style that breaks convention too. But they are public or static, so other classes probably read or set them, and renaming them would widen the change into call sites I'd have to check one by one. The intent extra keys "specialInstructionType" and "specialOffer" must keep their exact strings, because the receiving activity looks them up by name. The ordinal encoding of InstructionType also stays as it is.

Some edge cases need care. Renaming the newInstance parameter to isCarAdded makes it look almost the same as the static IsCarAdded, and Java is case-sensitive. The assignment IsCarAdded=isCarAdded has to keep the static on the left and the parameter on the right. It must not become a self-assignment that silently leaves the flag unchanged. The not-logged-in branch also reads titleView, and must use the renamed local like the logged-in branch does. Otherwise it would fail to compile. Everything else in the click handler stays the same: the instanceof SpecialOffer check, the dialog text, and setting SubText2 to GONE.

There is nothing new to test for behaviour, so tests should pin down that nothing moved. After newInstance(list, true), IsCarAdded must be true, and after newInstance(list, false) it must be false. Clicking a SpecialOffer row must still put "Want <row title> ?" into the dialog. navigateToInstructions must still start SpecialInstructionsActivity with the ordinal under "specialInstructionType" and false under "specialOffer", and must still set FromSpecialOffer to true. A clean build across the other renamed files will confirm that no reference was missed.